The error handling in RemoteCallback's onResponse names its exception variables e_2 and e_3. The names are unclear and make the code harder to read. Each catch clause should use a plain conventional name. Logging and behaviour must stay the same.

In onResponse, when the error body is parsed, the code reads the "detail" field from the JSON and logs it. Two catch clauses follow, one for JSONException and one for IOException. They bind e_2 and e_3. The numbering suggests a sequence that doesn't exist, because each catch parameter is scoped to its own block. Both blocks only log "onResponse: " plus the message and print the stack trace.

I'll rename both parameters to e. That is legal, since the scopes don't overlap. It also matches the same cleanup happening in UserPrefs (prefs2 becomes prefs) and in SkladkiApi (clearer local names). Merging the clauses into a multi-catch would also work, but that changes the form of the code and not just the names, so I'll keep the two blocks. The log text, the stack trace call, and the fall-through to the callbacks after the try all stay as they are. Behaviour doesn't change, so no new test is needed beyond making sure it still compiles.